The meeting service leaks resources and mishandles some lifecycle paths. When an END start arrives with no running instance, it falls through to the userId check and crashes instead of stopping quietly. When the service is torn down, the incoming-call auto-end job can keep running and a held wake lock is never released. The code that stops the ringing clears the receivers-registered flag without unregistering the screen-lock and volume-button receivers, so they leak. Teardown should be clean on every path.

Right now onStartCommand only handles END when sharedInstance is non-null. Otherwise an END intent, which normally has no userId, reaches the userId lookup and throws IllegalArgumentException. I want END to always return START_NOT_STICKY. If an instance exists it ends the meeting and calls stopService() as before. If none exists it calls stopSelf(startId). Passing startId instead of plain stopSelf() means a newer start that came in meanwhile is not cut off.

The stop-ring block has a bug. Its comment says that clearing isStopRingReceiversRegistered makes onDestroy skip unregistering, yet the block never unregisters screenLockReceiver or volumeButtonReceiver itself. So once that path runs, both receivers stay registered for good. I'll unregister them there, guarded by the flag so a second call doesn't throw, and then clear the flag. onDestroy keeps its own guarded unregister for the case where the ring was never stopped. The block is inside a try/catch on Throwable, so an unregister failure won't crash, but checking the flag means we don't rely on that.

For cleanup, stopService() should cancel incomingCallAutoEndJob so a pending auto-end doesn't fire against a meeting that is already gone. onDestroy should cancel it as well, in case the service dies some other way, and release wakeLock only when isHeld is true, because releasing a lock that isn't held throws. Tests should check four things. END with no instance stops the service without an exception. After the ring stops, onDestroy does not unregister the receivers twice. The auto-end job is cancelled after stopService(). The wake lock is no longer held after onDestroy.